Today the periods (periodos) stored in the local bd_periodos database are refreshed only as part of the login flow. Screens elsewhere in the app cannot reload the current user's periods without running a login again. We need a way to refresh the stored periods from the session's user code at any time. Separately, the POST request that sends the token while fetching the role has to send its JSON body correctly.

Right now `guardarPeriodo` is a private instance method of `LoginTaskExecutor`. It reads `activity` from the executor to build the `ConexionSQLiteHelper` for "bd_periodos". It then clears the `periodo` table and fills it from the JSON array. Because the method is tied to the executor instance, any other code that wants to refresh periods has to go through the login path. I'll make it `public static` and pass a `Context` in explicitly, and call `getApplicationContext()` on that context. The existing call site then passes `activity`. I'm choosing this over copying the parsing into a new task because a copy would leave two places that own the table's delete-and-insert logic. The new `PeriodoAsyntask` will call this method with the response body, but only when the response is successful. That way an error body never wipes the table.

In the role request, the connection is set to POST with a JSON content type, but `setDoOutput(true)` is never called. Writing the body to the output stream probably fails on `HttpURLConnection` without it, so I'll add that call. A test should check two things: a valid array replaces all rows in `periodo`, and a non-2xx response leaves the table as it was.